The Scenes tab end-to-end test covers finding, copying, moving, deleting, grouping and running scenes, but it does not cover reordering them (journey J60). A user can long-press a scene on the sort screen, drag it to a new position and save. Nothing checks that the tab then lists scenes in the new order, or that the new order reaches the cloud. The existing one-session test should be extended to cover this journey as well, so that a regression in drag-to-sort or in saving the order gets caught.

The test runs under Robolectric at w400dp-h1000dp-xhdpi. It signs in, attaches a gateway and seeds "Evening" and "Morning" through `withScenes`. After the copy step there are three scenes in the cloud state: Evening, Morning and "Morning copy". The test then moves straight on to J61, group creation. The class comment lists J55, J59 and J61, so J60, ordering, is the gap. The test name should also say "Ordered" so it matches what the session now does.

J60 fits naturally right after the copy step, because three scenes give a clear order to check. I plan to open the sort screen via `R.id.ivSort` and take the `RecyclerView` at `R.id.recyclerView`. I drag the first child below the second and save with `R.id.tvRight`. Then I wait until `MainActivity` is current again and expect a "Saved" toast. Before the click I keep the `Thread.sleep(1100)` pattern the other steps use. That wait probably lets the previous toast clear, or gets past some throttle on clicks or requests.

The drag is the hard part. The list probably uses an ItemTouchHelper with long-press drag, so a plain click or a single move will not do it. I need to feed the list a real gesture. First an ACTION_DOWN at the centre of the item. Then I advance the clock past `ViewConfiguration.getLongPressTimeout()` plus some margin, so the long-press fires and the helper starts dragging. Then a series of ACTION_MOVE events going down in steps. Ten steps of 50 ms each lets the helper measure overlap and swap items as the finger goes. Last comes an ACTION_UP, followed by a pause so the settle animation finishes. The end point is a quarter of an item's height below the bottom of the second item. That is far enough past the lower item that the swap happens reliably. It stays within the visible list even on the 1000dp screen.

I send the events to the parent `RecyclerView`, not to the item itself. Item touch listeners hook in at the list level through `onInterceptTouchEvent`, so the list has to see the whole sequence. All events use the same down time, and the event time comes from `SystemClock.uptimeMillis()`. With the paused looper, that keeps them in line with `app.advance`. I'm assuming `AppDriver.advance` accepts a `Duration`, hence the `java.time.Duration` import. The new imports also include `MotionEvent`, `View`, `ViewConfiguration` and `SystemClock`.

For assertions I check two things. On screen, the index in `app.texts()` of "Morning" must come before "Evening", and "Evening" before "Morning copy". Comparing indices rather than exact positions keeps the check robust against other labels on the tab. In the cloud, I sort the scene records by their "sort" int and map them to "sceName". The result must equal Morning, Evening, Morning copy. This confirms that the saved order was sent, not just shown locally. It also checks that the untouched third item stays last. An edge case is getting the list's child indices wrong. Before the drag, child 0 is "Evening" and child 1 is "Morning", because of the seed order and the earlier copy step. I should confirm that the copy gets appended at the end and not inserted next to its source.

The later group, move and run steps must still pass with the new order. They look scenes up by name, so the reordering should not affect them. No production code changes.